The pay, course and reader test bases each carry their own copies of the same helpers: logging in the demo user, reading the server's orders, checking whether the login popup is up, waiting for shown text, and clearing the login popup that LoginPopuUtils keeps between tests. The copies have started to drift. The pay base's login-popup check looks at whatever popup was shown last, so a purchase prompt can pass for a login prompt. These helpers should live in one place, shared by all the test bases, and they should check the login popup itself.

Today PayTestBase resets LoginPopuUtils before each test. In freshStatics it sets the static fields "loginPopup" and "loginInflate" to null through setStatic. It also defines several helpers itself. logInDemo logs in with DEMO_MOBILE and DEMO_PASSWORD. orders and lastOrder read the "orders" state from server.store(). waitShown polls shownText for a string. loginPopupShown asks Robolectric's shadow of the application for the latest PopupWindow and checks isShowing. CourseTestBase and ReaderTestBase repeat the same two-field reset and similar login and toast helpers, so every fix has to be made three times.

The real defect is in loginPopupShown. getLatestPopupWindow returns whatever popup came up last, and the app also shows a purchase prompt as a popup. A test that expects the login prompt could therefore pass on the wrong popup. AppTest is getting a loginPopupShown that reads the "loginPopup" field of LoginPopuUtils by reflection, so it answers only about that popup. A separate lastPopup keeps the "latest popup, whatever it is" case available under a name that says what it does. Because that version sits in AppTest, PayTestBase should drop its own copy rather than shadow the base one with the weaker check.

For the reset, I prefer one base method, forgetLoginPopup, over keeping setStatic calls in each subclass. Both fields have to be cleared together: a popup inflated on an earlier test's activity would otherwise be reused against a dead window. It is simpler to keep that knowledge in one place. freshStatics still clears MineUserInfoBean and the sticky EventBus events first, and only the popup reset moves. The course and reader bases make the same swap.

For logInDemo, orders, lastOrder and waitShown, the callers in the pay tests still need them. I expect them to resolve to AppTest now, which gains imports for JSONObject, Store and MyEvent; this probably means those helpers live there, but I need to confirm each one exists before deleting it here. Once they go, the imports they alone used can go too: assertTrue, shadowOf, PopupWindow, LoginAct, MainAct, LoginPopuUtils, SPUtils and Field. RuntimeEnvironment stays, because other code in the class still uses it. waitToast stays here, since it differs from the base's waitForToast: it accepts any toast shown so far, not only the last one. I'll add a comment saying so, because a reload can toast again right afterward.

The tests that matter are the existing pay tests. A flow that expects the login prompt must now fail if only a purchase popup appears. Tests that run one after another must not pick up the login popup from an earlier test. Order assertions built on lastOrder should behave as before.